The bonus list shows wrong values in some rows. A bonus under one unit shows a bare decimal such as "+.05" where it should show "+0.05". Because rows are recycled, a bonus whose game is not in the games list, or a pending bonus with a non-numeric param, can show another row's icon or status text. Each row should show only its own data.

In MyBonusAdapter's convert logic for TYPE_BONUS, the amount is formatted with DecimalFormat("#.00"). That pattern has no required integer digit, so 5 cents becomes "+.05". Switching to "0.00" forces a leading zero while keeping "+12.34" for 1234 cents.

The other two problems come from view recycling. The icon is set only when a game with a matching gameId is found in games. If there is no match, or games is null, iconImage keeps whatever the holder showed before. The fix is to reset it to R.drawable.ic_avatar before the loop, which is the same placeholder ImageLoader2 already uses. The status-1 branch has the same flaw. statusText is written only inside the try after parsing param, so an empty param or a NumberFormatException leaves stale text. Clearing it to "" at the top of that branch makes "empty" the defined fallback. I don't need a fallback that mentions the countdown. The other statuses already set their own text, so only this branch needs the reset.

The comments describing the old behaviour need to change along with the code. A test should check that 5 cents formats as "+0.05". It should also bind a recycled holder to a bonus with an unknown gameId and confirm the default avatar shows. Finally, binding a status-1 item with a non-numeric or empty param should leave the status text empty.